The sensor connection state in the dashboard and sensor-search presenters is passed around as bare integers, 2 for "another user connected" and 1 otherwise, and reminders are capped by a literal 10. These unnamed numbers are easy to misread and can drift apart between screens. Shared, clearly named values should express them, with no change in behaviour.

In DashboardPresenter, getConnectionState removes the current user from getUsersUseCase's list. It then looks for another user with the same sensorId who is marked connected and returns 2 if one exists, otherwise 1. The firmware-update path compares the result to 2 before calling showAnotherUserConnected. SensorSearchingPresenter has its own getConnectionState with the same 2/1 convention, but it checks only whether any other user is connected, not the sensor. RemindersPresenter enables the add button only while list.size < 10. The meaning of these numbers lives only in comments, and it is duplicated across files.

I'll give the two states and the reminder limit names in com.dalvono.util and import them where they're used, so the producer and consumer in each presenter read the same constant. I'm leaving the Int return type alone rather than bringing in an enum or sealed type. That keeps the change small, and the numeric values, and so behaviour, stay exactly as they are. The comment in SensorSearchingPresenter about "2 and 1" becomes redundant and can go, and the remaining "result of 2" comment probably should be reworded. Tests should pin down that the another-user path still triggers showAnotherUserConnected and that the button is disabled at 10 reminders.